MainActivity has a boolean field named loggedIn that is true when no user is logged in. It starts true, is set to true when no username is stored, and is cleared once an account is restored. Code that reads it, such as the toolbar click that opens the login screen, looks backwards and invites mistakes. The field should be renamed so its name matches what it means, with no change in behaviour.

In MainLoadTask the flag is computed as true when userKey is null or blank after trimming. That branch then sets up a system account. The else branch sets it to true again when no stored user with a uid is found, before sending message 19. Elsewhere in MainActivity it starts as true, is set true on result code 101, and is set false after an account loads. MainRefreshReceiver also sets it false before sending message 20. Its Javadoc even says it marks the activity as logged out, which is the opposite of what the code does. Every use means "logged out", so I rename the field rather than flip its value. Flipping would mean negating each read and write, and it is easy to miss one.

The rename reaches the field declaration, the onActivityResult and account-loaded paths, the toolbar onClick check, the receiver, and the comments here, and the receiver's Javadoc is corrected to say logged in. The separate app.account.loggedIn is a real login state and stays as it is. A test should check that a blank or whitespace-only username sets loggedOut true, and that restoring a user with a uid leads to message 20.